Theme colours are stored in fields whose names describe something else. The key background is held as a theme id, key text colour as a package name, hint colour as an English theme name, and function-key colour as an icon path. This makes the theme code hard to read and easy to misuse. Keys, the suggestion strip and the top panel should read colours from fields named for what they hold, with the rendered colours unchanged.

In KeyboardView, the key background drawable comes from ThemeManager.createStateDrawable, and the view casts keyTheme to ThemeBase before the call. ThemeSpec already extends ThemeBase, so the cast adds nothing and can go, along with its import. The function-key label tint in the draw path parses keyTheme.getIconPath(). That field really holds the function text colour. Once ThemeSpec's fields are renamed to previewBackground, textColor, hintTextColor, previewTextColor and functionTextColor, this call becomes getFunctionTextColor(). The check that parseColor returned -2, which keeps the colour chosen earlier, stays as it is.

I'm keeping the stored values and only fixing the names, so behaviour should not change. Similar renames reach KeyboardSwitcher, KeyboardTopPanelView and SuggestionStripView. CustomKeyTheme loses setBackground and setBackgroundPressed, which were thin wrappers over setThemeId and setVersion. ThemeBase and the theme loader probably need matching accessors, and that still needs a look. KeyboardViewTest should use the new getters and still confirm that the key background pixel, the letter text pixels and the delete-key tint match the parsed theme colours.